When a recognized plate is confirmed, the preview screen borrows a shared request code meant for the car-info screens to launch and match the confirmation popup. Results from other screens could then be mistaken for a confirmation. Only the popup's own result should record a plate.

Right now, after recognition, PreviewActivity stores the image bytes and opens ActivityPopupShowMessage with startActivityForResult using CommonVar.ACT_CAR_INFO1. In onActivityResult it calls recordPlate with the "message" extra whenever requestCode equals that constant, resultCode is RESULT_OK and data is non-null. The constant's name suggests it belongs to the car-info flow. So if anything this activity starts with the same code returns OK with a "message" extra, it would be treated as a plate confirmation. Whether any button here actually uses that code still needs a look. Either way, the screen's own meaning should not hang on a shared code.

I'll give the activity a private request code for the confirm popup and use it in both places. The check on resultCode and data stays the same. A test should confirm that the popup's OK result records the plate. It should also confirm that each preview button still opens its intended screen.